Several names in the player code misdescribe what they do, which makes the UI and data layer hard to follow. The repository's setup and accessor carry a stray "2" suffix. The view model's player-state LiveData is called "current item". The start and stop methods say "playback" but only control polling. Episode-position saving is named after slots. The goal is to rename these to match their real behaviour, without changing any behaviour.

MainActivity currently bootstraps the repository with app.data.PlayerViewModel.initialize2(getApplication()). It watches getCurrentItem() to decide the loading spinner and the play/pause toggle. What that LiveData actually carries is a PlayerState taken from repository.getPlayerStateLive(), so "current item" is simply wrong. In the UI view model, startPlayback and stopPlayback only forward to startPolling and stopPolling. updateProgress calls saveSlotRange and documents a "slot range for a list position". Yet PlayerService passes an episodeId and a position/duration pair to that same call. loadNowPlayingFromUrl is fed XML from the buffer listener. The "2" suffix on initialize2 and getInstance2 has no clear meaning.

I'm choosing a pure rename rather than adding aliases, so the misleading names don't linger beside the new ones. That means every caller has to move together. In this activity that covers the initialize call, the state observer, and the click handler's read of the current state. The view model, PlayerService and the tests that bootstrap the repository need the same renames. The repository itself must also rename initialize2, getInstance2, saveSlotRange and loadNowPlayingFromUrl, and I still need to check that class for its other callers. I also drop the stale comment in PlayerService about playNowPlaying's positional parameters. The existing tests should keep passing unchanged apart from the new names, which shows that state observation, pause/resume and episode position saving behave as before.